In the "Mine" settings list, rows without a switch sometimes show a switch and lose their arrow. This happens after scrolling, because a reused row keeps what an earlier switch row left behind. Each row should show a switch or an arrow strictly according to its own item, whatever it displayed before.

Today `onBind` in `MineListHolder` touches visibility only when `item.isHasSwitch()` is true. Then it shows `iv_swtich` and hides `iv_arrow`. For other items it leaves both views as they are, and the old comment says so. With RecyclerView reuse, a holder that once bound a switch item keeps the switch visible and the arrow gone when it is rebound to a plain item. The fix is an else branch that hides `iv_swtich` and shows `iv_arrow`. Every bind then sets both views explicitly, and the misleading comment goes. I do not reset the views in the layout or in onViewRecycled. Setting both states in onBind is the usual pattern and keeps everything in one place.

A test should bind one holder to a switch item and then to a non-switch item. After the second bind the arrow must be VISIBLE and the switch GONE. The reverse order should hold as well. The icon binding stays as it is. Alongside this, `MyViewPageAdapter.destroyItem` now removes the passed `object` view rather than looking it up by position. That avoids wrong or out-of-range lookups when the views change.